Several screens upload a picked image: the mine tab's avatar, the merchant centre's logo, the merchant application's letter, and the enterprise certification photos. Nothing checks what the user sees when such an upload goes wrong, either because the session has ended or because the server cannot be reached. The user should get the matching message ("登录已过期，请重新登录" or "网络异常，请稍后重试"), and any loading dialog should close rather than block the screen. Each of these screens needs tests that hold this, so it cannot quietly break again.

The test base in AppTest already builds screens with Robolectric and waits on conditions through waitFor. It can also pick an image on a screen with pickImage, and it checks toasts with waitForToast and waitForAnyToast. What it lacks is a shared way to drive the two failure paths of an upload. It also has no way to reach a fragment that lives inside an activity. The avatar dialog belongs to MineFrag, which is nested under TabUI, so a test needs that fragment instance before it can read its mDialog.

I'll add uploadsRefusedAndFailed(screen, imageView) so each test doesn't repeat the same steps. It drops the current token from the stub's store through api.store().dropToken, picks an image, and waits for "登录已过期，请重新登录". Then it stops the api, picks again, and waits for "网络异常，请稍后重试". The order matters. Once the server is stopped nothing can answer, so the refused case has to run first. The helper only checks the toasts, because each screen shows loading differently. Some tests follow it with waitForLoaded, while ProfileTest reads the fragment's dialog and waits until it is no longer showing. The enterprise certification test covers only the failed case, and its steps follow the helper's second half.

For reaching fragments I'll add fragment(screen, type). It waits until a search of getSupportFragmentManager finds a fragment of that class that has a view. The search goes down into getChildFragmentManager, but only for fragments that are added, because the child manager of a fragment that isn't attached shouldn't be used. A fragment without a view is skipped, so the caller doesn't get a restored but not yet created instance. I'm also adding recreated(screen, intent, ready). It waits for a condition and then calls the controller's recreate, which stands in for a rotation where the system restores fragments. Tests for state after rotation will probably need it. I'm putting the lookup into the base class instead of a one-off reflective walk in ProfileTest because other fragment-hosting screens will need it too.

The tests should pin down that both messages appear, in order, for each screen. They should also check that the loading indicator closes afterwards, through waitForLoaded or the dialog's isShowing. The screens themselves probably need fixes in their upload error paths to show these messages and close their dialogs. I still need to look at each one.